When a sprite moves upward, the ceiling check treats any cell outside the map as empty, so a sprite near the top or side edges can pass out of the level. The upward check should treat edge cells the same way the rest of the collision code does.

The upward-movement loop scans rows from just above the sprite's top up to `reach`, and sets `ceiling` only if the cell lies inside `cols` and `rows` and `isSolid(getTile(c, r))` holds. Any cell off the map therefore counts as open. The result is that a jump at the top row never hits a ceiling, and a jump with part of the sprite past a side edge never hits one in the off-map columns. I plan to call `floorAt(c, r)`, which probably already handles out-of-range cells the way the downward check expects. That keeps a single rule for map edges instead of a separate inline bounds test. I still need to read `floorAt` to confirm what it returns off the map.

I am also dropping the constructor that fills every `spriteLists` slot with an empty array. I still need to check that each of the 7 slots is assigned before anything iterates over it, or else a null slot fails. A test should jump a sprite at row 0 and at a side edge, check that it stops at the boundary, and also step a freshly loaded stage.